The recycler bin screen no longer builds against the media adapter's current API: it still writes the adapter's options flag, orientation and activity as plain properties. It needs to configure the adapter through the adapter's setter methods while keeping the screen's behaviour exactly the same.

Right now `setLayoutManager` assigns `isOptionsAvailable = false` and sets `orientation` to GRID when the flag is true, otherwise VERTICAL. It then calls `notifyDataSetChanged` because an orientation change affects every row. `setAdapterCallbacks` assigns `activity = this` before registering the long-click listener through `setOnLongClickListener`, which is already a method call. The adapter now exposes these values only through setter methods. Kotlin gives property syntax only when a usable getter and setter pair exists, so these assignments probably stop compiling. The fix is to call `setOptionsAvailable`, `setOrientation` and `setActivity` directly.

I'm not changing any logic. Options stay off, the boolean still maps to GRID or VERTICAL, and the full rebind stays. `AlbumFragment` uses the same adapter and needs the same switch, including its listener assignments. Other screens whose adapters move the opposite way still need a look. The check is that the project compiles and that toggling the layout still switches between grid and list with item options hidden.